The room presenter no longer builds against the current room view contract and model return types. The view now has a general web dialog method in place of the first-charge-specific one. The hourly rank update goes through a renamed callback. The timed-task request returns a wrapper object rather than a bare list. The countdown display takes an integer. The presenter has to line up with these so the room screen compiles again. First-charge popups, hour-rank updates, timed tasks and the countdown must all keep behaving as they do today, including the rule that the first-charge popup appears only once.

Right now `BaseRoomPresenter` calls `mvpView?.showFirstChargeDialog(...)` from three places: the charge-state subscription, the delayed first-charge chain, and `showFirstCharge()`. It passes the rank result to `onMyRoomRank`. It hands `liveTasks.toMutableList()` to `onRoomTimeTaskList`, which assumes `getRoomTimeTaskList` yields a list. It forwards `finalCountDownTime - num` straight into `showCountDownTime`. The view and model APIs have moved, so each of these call sites is now probably a compile error rather than a behaviour problem. The view exposes `showWebDialog` and `updateHourRank`. The task response carries its entries under `taskList`. The countdown method wants an `Int`, while the interval emission subtracted from `finalCountDownTime` is a long.

I'll fix each call site directly rather than add compatibility shims such as a `showFirstChargeDialog` default method on `RoomView` that forwards to the web dialog. A shim would keep two names for the same thing, and the first-charge URL is just a web page, so the generic dialog fits. Both subscription paths that show the dialog still clear `isDelayFirstCharge`, and every call passes the same `chargeUrl`, nullable in the `firstCharge?.chargeUrl` cases. The delayed chain still returns early when the flag is already cleared and still disposes `loadFirstChargeStateDisposable`, so the popup is not shown twice. For the tasks I take `liveTasks.taskList` and convert it to a mutable list, since `onRoomTimeTaskList` still receives one alongside `uid`.

The `.toInt()` on the countdown narrows a long. That is fine as long as the countdown stays in a range an int can hold, which a room countdown almost certainly does, but I'll keep it in mind. It also matters whether `taskList` can be null in the wrapper. If the model's type marks it nullable, the call won't compile as written and I'd need a fallback to an empty list, so I need to check the declared type. The same API drift shows up elsewhere: `BlindBoxShopMatchPresenter` now has to pass `it.toMutableList()` to `showAnchorList`. Every `RoomView` implementer also needs the renamed methods, so the activities and fragments implementing it still need a look.

For tests, with a mocked view I'd check three things. A non-charged result calls `showWebDialog` exactly once with the charge URL, and the delayed path doesn't fire after that. The rank result reaches `updateHourRank`. The task wrapper's `taskList` reaches `onRoomTimeTaskList` with the right uid. A countdown test should confirm that successive emissions produce the expected decreasing integer values.